AlertContentLambda, the content of Material's alert dialog that lays out the title, the text and the buttons in a column, is written against opaque types and calls such as yx3, p01, w01, lu0.a and g01. Nobody can tell which Compose runtime, layout and Material APIs it uses, so it is hard to review, to keep compiling against the real libraries, or to change. I want the same class expressed in terms of the actual Compose types and operations, with the same behavior: the same group keys, node setup, skip handling, and slot order.

Today the class extends yx3 and implements Function2. Its three slots are typed as functions of p01 and Int, and invoke casts the composer to p01 and then to w01. From the shape of the body I can tell what it does, even though the names say nothing. It runs unless the low two bits of the flags equal 2 and the composer reports it can skip. Otherwise it builds a column measure policy, starts a reusable node, and creates or reuses that node depending on whether it is inserting. It then sets the measure policy, the composition locals, the compound key hash and the modifier. It opens replace groups around the optional title and text, calls a baseline layout with both, and invokes buttons with flags 0. At the end it closes the node, and on the skip path it skips to the group's end.

The problem is only legibility and linkage. Every call is correct in sequence, but the names p01, w01, x(), L(), R(), p(), e0() and V() do not say what they are. I am mapping each to its Compose meaning. The class becomes a Lambda; the composer is Composer. x() becomes skipping and L() becomes skipToGroupEnd. P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. V() becomes startReusableNode, O becomes inserting, and l() and e0() become createNode and useNode. R() becomes startReplaceGroup, p() becomes end, and G() becomes rememberedValue. The free helpers get descriptive holders: a column measure policy, a modifier materializer, node operations, a node updater, a composite-key updater, and a composable-lambda wrapper. The baseline layout call goes through AlertDialogLayouts.baselineLayout with its columnScope; that class forwards to AlertDialogKt.AlertDialogBaselineLayout.

I am deliberately not rewriting this as an idiomatic @Composable function with Column { }. That would change the group structure, keys and flags, and I want this class to keep its behavior exactly. So the group keys (-373537744, -373537743, -373164163, -373164162), the lambda keys 620104160 and 1965858367, and the changed argument 6 stay as literal values. I also keep the odd group balance. The title branch closes its own replace group. The text branch leaves its group open, and a single end(false) after both closes it. I keep the comments that explain this and update their wording to the new names.

Edge cases are about the slots and the skip path. Either title or text may be null; each then still opens a group and passes null into the baseline layout. Buttons is never null and always runs after the layout with flags 0. The skip condition must stay exactly "low two bits equal 2 and skipping". Flags 2 while skipping skips; any other low bits, or a composer that is not skipping, runs the body.

Other pieces must line up. ValuePairLambda is now a Java Lambda that takes the title and applies high content alpha and the subtitle1 style. TextPlaceholderLambda probably needs the same Composer-typed signature, and I still need to check it. The holder objects I reference, ColumnLayouts, ModifierUtils, NodeOperations, NodeUpdater, SharedHelpers, Composables and Arrangements, each need a look to confirm they exist with these member names and signatures. I add a file-level OptIn for InternalComposeApi, probably because some of these runtime calls are marked internal.

A test should pin down behavior, not names. With both title and text present, and then with each null, composition should succeed with balanced groups, and the buttons lambda should be invoked once with flags 0. With flags whose low bits are 2 on a skipping composer, none of the slots should run. The dialog should also still lay out the title and text above the buttons.